When a merchant opens the 商家资质认证 (merchant qualification) screen, the app should show that the certification succeeded and show the verified company name, for example 北京三元商贸有限公司. Users need to see their own verification status in the places where the app asks for it, just as 添加银行卡 already depends on the real-name check.

The test class already checks that a verified user who taps btn_add_car on MyBankCar is sent on to AddBankCard. That covers the real-name verification only. The merchant-qualification path is different. StoreIntake opened with the "type" extra set to 1 should show the merchant's certification, but nothing checks that it shows the success text and the company name. It probably does not show them correctly today, so the screen and whatever feeds it in other files need a look. I'll wire that up there rather than duplicate the data in the test.

I am folding the check into the existing test and renaming it to verificationsShowWhereAsked. Both cases are about one user's verifications showing up where they are asked for. The test launches StoreIntake with type 1, gathers the screen's text with texts(), and asserts that it contains both "商家资质认证成功" and "北京三元商贸有限公司". It passes the collected text as the failure message so a mismatch is easy to read. StoreIntake needs to be imported.